The now-playing screen has four gaps. The elapsed time and seek bar stay still while a song plays. The "keep screen on" setting does nothing on this screen. The "download lyrics" setting does nothing, and when the song changes the previous song's lyrics stay on screen. Picking an image in the artist image gallery, opened by tapping the artist name, has no effect. The position should advance every second, the screen should stay awake when the setting asks for it, each new song should start with empty lyrics and fetch them when the setting is on, and the picked image should become the artist's stored image.

Today `PlayerActivity` updates its views only in `refresh()`. That runs when the service connects, when the change broadcast arrives, and after each button click. Between those moments nothing moves `seekBar` or `positionView`, so a playing song looks frozen. `onResume` starts and binds the service and registers the receiver, but it never reads the preferences. Lyrics load only when the user taps the lyrics control. Tapping the artist name calls `startActivity` for `ArtistImageGallery`, so whatever the gallery returns is thrown away.

For the position I want a repeating one-second tick that runs only while bound. A `CountDownTimer` with `Long.MAX_VALUE` as its length and 1000 ms as its interval does this with little code, and it has a plain `cancel()`. A self-reposting `Handler` runnable would work too, but it needs more bookkeeping for the same result. I start the timer in `onServiceConnected`, right after the first `refresh()`, and cancel it first thing in `onPause`, before unbinding. Each tick reads `playbackService` into a local and returns if it is null, which covers a tick that lands after a disconnect. It then sets the seek bar progress and the formatted time from `getPosition()`.

The keep-screen-on setting belongs in `onResume`. Reading `screenon_check` there means a change made in the settings screen applies when the user comes back. I have to clear `FLAG_KEEP_SCREEN_ON` explicitly when the setting is off, not just skip adding it. Otherwise turning the setting off would leave the window holding the flag.

For lyrics I copy the pattern already used for album art. `shownAlbumId` keeps the art from being reloaded on every refresh, so a new `shownTrackId`, compared with `getCurrentTrackId()`, does the same job for the song. When the id changes I clear `lyricsView`. If `download_lyrics` is set, I call the existing `loadLyrics` with the artist and title. Because of the id check, ordinary refreshes such as play/pause or shuffle do not trigger repeated lookups.

For the artist image, the tap switches to `startActivityForResult`, and a new `onActivityResult` handles result code 1. Any other result code returns at once, so a cancelled gallery changes nothing. The copy runs on a background thread because the link may point to the network. A link that starts with "http" is opened with `URL.openStream`. Anything else is treated as a content link and opened through the content resolver. The bytes are written with `MediaUtils.copyStream` into the file that `ArtFileLocator(true).getFile(...)` gives for the artist extra of the result. This depends on the gallery handing back a direct image address and an "artist" extra, probably with the corrected artist name, so the gallery side still needs a look. Failures are swallowed, in line with how this screen already treats lookups that fail.

Tests should pin each part down. After idling the main looper 30 seconds, the position text reads "0:30" and the seek bar progress divided by 1000 is 30. With both settings on, the window carries the keep-screen-on flag, and lyrics resolve with no tap. Pressing next clears the lyrics text, and a fresh lookup resolves again. Finally, delivering the gallery's picked result with code 1 to the activity leaves a non-empty file for the artist.